When a span's scene is still unknown and the report queue has not been opened yet, its log, start and end events are handed to a holding cache. If that cache refuses an item, the event is silently dropped and never reported. This affects the span log, start and end paths and the reporter's own queue path. The wanted behaviour is that any event the cache does not accept is reported right away instead of being lost, so that no telemetry disappears before the full scene sync completes.

In Span, the log, start and end paths all check whether the scene is unknown and reportQueueOpen is false. In that case each builds a Reporter.ReportCache and calls Reporter.cacheUntilQueueOpen. The return value is only used together with ClueConfig.isDebug() to decide whether to print the "push Scenes" message. Reporter's queue handling has the same gap: it calls cacheUntilQueueOpen(item) without checking the result and always logs. So when cacheUntilQueueOpen returns false, nothing else happens to the cache object, and the event is gone. The returned boolean probably means the item was not accepted, perhaps because the cache is full or the queue opened in the meantime. I still need to check that in cacheUntilQueueOpen, but treating false as "not queued" matches how the call sites already read the value.

My fix is to branch on the result. When it is true, I keep the debug-only log in Span and the unconditional log in Reporter. When it is false, I call run() on the cache or item, which is what the existing else branches already do when the queue is open. Reusing run() keeps one delivery path and avoids a second way of reporting. Splitting the combined condition is required, because with the debug flag folded into it, a false from isDebug() would otherwise look like a caching failure.

I have to make the same change at all four sites, or the drop survives on one path. A test should force cacheUntilQueueOpen to return false while reportQueueOpen is false and the scene is unknown, then assert that log, start and end events are each reported exactly once. A second test should check that accepted items are not also run immediately.